The type behind NodeElement's value, and the notifier that SyncRefreshCoroutine and the gesture lambda pass around, is called Notifier. That name does not say it is the source of press interactions. It should carry a name that states this role, so readers of these call sites understand what the object is for.

NodeElement holds a single value of type Notifier. It declares it in the field and takes it in the constructor. equals casts the other element and compares the two values with AppUtilsKt.safeEquals. hashCode uses value.hashCode() when the value is non-null. The comment in equals requires the two to stay consistent. The type is used as a press interaction source, so the plan is a rename to PressInteractionSource. I am not adding a wrapper or adapter, because a wrapper would change identity and could break the safeEquals/hashCode pairing.

Every reference has to move together: the field, the constructor parameter, and both local variables in NodeElement. Outside this class, that means SyncRefreshCoroutine's notifier property and the cast in case 13 of ScreenContentLambda. Other renames in the same area follow the same pattern: the cached arrowForward moves to ArrowForwardKt, and loadThumbnail moves to ThumbnailLoader. Remaining users of the old name still need a search. A test should confirm that two NodeElements with the same source are equal and hash alike, and that a null value still takes the null branch of hashCode.